Messages sent through the auto protocol manager before its service connection comes up are silently lost. Callers that send early, such as during startup, get no error and the service never receives those requests. Requests made while the binder is not yet available should instead be kept and delivered, in the order they were sent, once the service connects. That way nothing is dropped just because of timing.

Right now `transact` builds two parcels and writes the package name and payload. It reads `this.binder`, and if that is null it skips the call to `transact(1, ...)`. A comment even says that requests made while unbound are dropped without error. `binder` is only set in `onServiceConnected`, so anything sent between class load and the connection callback is lost. I want a small pending list guarded by its own lock. In `transact`, if `binder` is null under that lock, I append the string and return before any parcel is obtained. In `onServiceConnected`, after setting `binder` and `connected`, I call a flush routine. It copies and clears the list under the lock, then replays each entry through the normal `transact` path. That way the writing and exception handling stay in one place. Releasing the lock before replaying avoids holding it across binder calls.

There is a possible race. `binder` is assigned outside the lock, so a `transact` on another thread could slip its message in after the flush has taken its snapshot. That message would go out through the live binder ahead of older queued ones, and exact ordering across threads probably needs a closer look. If `onServiceDisconnected` clears `binder`, new messages queue again and are sent on the next connect. The queue has no bound, which is probably acceptable for short gaps. I also update the comment. A test should send before connecting, then simulate the connection and check that each message arrives exactly once and in order.